The main screen content class is hard to read and maintain because it refers to several types by unclear short names. The player pulled from the activity, the empty-slot marker used for remembered values, the window-size input passed in as the navigator field, and the dark-mode toggle action all carry names that say nothing about what they are. Worse, the theme mode value is cast to a type called NavController, which reads as navigation. The class should use the real Compose and Media3 types and descriptive names, matching the other screen classes, with no change in behaviour.

Right now `MainScreenContent.invoke` reads `activity.playerState` and casts the value to `x_2`. It takes the empty-slot marker from `l_2.a`, typed `s0_2`, and compares remembered values against it. It casts `modeState`'s value to `NavController` and builds the dark toggle as `new ga.l_2(preferences, 1, darkState)`. The `navigator` field and its constructor parameter are typed `k0.b_2`. None of these names tells a reader what the object is. The `NavController` cast is actively misleading, because that state holds the theme mode that sits beside the appearance option and the dark flag.

I'll name the types for what they are. The player becomes `MediaController`. The navigator field becomes `WindowSizeClass`. The mode becomes `ThemeMode`. The toggle is built as `ga.BoundAction` with the same three arguments. For the sentinel, I'll call `Composer.Companion.getEmpty()` and store it as `Object`. That is the public way to get the marker, and it saves me from naming yet another unclear class. The comment describing it needs to change to match. The remember logic stays exactly as it is: the pay reference is keyed on `changedInstance(activity)`, and the dark toggle is keyed on preferences, each rebuilt only when its key changed or the slot still holds the empty marker. I'll leave the field name `navigator` alone for now so the constructor keeps its shape. Only the field and parameter types change.

This can't be done in one file. Anything that constructs `MainScreenContent` has to pass a `WindowSizeClass`, so the call site probably needs a look. `SearchScreenContent` is getting the same treatment for its `player` and theme-mode fields, and `SongScreens` is moving to `Modifier`, `TextStyle` and the Media3 types at the same time. The mode value travels between these classes, so they have to agree on `ThemeMode`. `ga.BoundAction` must exist with a constructor taking the settings, an int and the state. The now-unused imports of `i6.x_2`, `l0.l_2` and `l0.s0_2` come out.

A test should confirm that nothing visible changes. The main screen should compose with a live player. The casts from `playerState` and `modeState` should hold at runtime, because those states really contain a `MediaController` and a `ThemeMode`. Invoking the dark toggle should still flip the dark state. Recomposing with the same activity and preferences should keep the same remembered lambdas, while a new `AppSettings` instance should rebuild the toggle. It's also worth noting that unboxing `darkState` still throws if it holds null.